The settings screen's view model no longer fits the classes around it. It takes the concrete sound and settings repositories, and it starts its state collection through a `run()` call that the collector no longer offers. Its state holder and event channel also do not match the names and types the collector, the state forwarder and the screen now expect.

The view model should be built from the narrower settings-flow provider and a sound-settings reader. Each settings emission should still reach `uiState`, and events should still reach `eventFlow`, so the screen keeps working.

Today `SettingsViewModel` takes a `SoundRepository` and a `SettingsRepository`. It builds `settingsFlow` lazily from `observeSettings()` and keeps `uiStateFlow` private behind the public `uiState`. It exposes a buffered `events` channel of `SettingsEvent`. In `init` it launches `SettingsStateFlowCollector(this).run()`. The collector is now a `SuspendLambda` taking the view model and a continuation. It reads `getSettingsFlow()`, maps each item through `SettingsSummaryMapper`, pipes the result through `SettingsStateForwarder` with `onEach`, and calls `launchIn` on the view model scope. So it has no `run()`, and the forwarder probably writes to `uiStateFlow` from outside the class. That means the field has to become public.

I will type the constructor against `FlowProvider` and the sound-settings reader, and get `settingsFlow` from `buildFlow()`. In its settings mode (kind 0), `buildFlow()` just returns `SettingsRepository.observeSettings()`, so the stream itself stays the same. I will start the collector the way a suspend lambda is driven, with `invoke(this, null)`, rather than bring back a wrapper method. The channel becomes `eventChannel` carrying `Event`, with the same `Channel.BUFFERED` capacity, and `eventFlow` reads it through `receiveAsFlow`. Whatever currently sends to `events` or relies on `SettingsEvent` still needs a look and an update.

One edge case: `FlowProvider` returns the timer flow for any kind other than 0. DI must hand this view model a provider built from the settings repository. I also need to confirm that whatever provides the sound-settings reader is registered in DI. A test should check that `uiState` starts as all null/false and changes after the first settings emission. A second should check that events sent before anyone collects still arrive through `eventFlow`.